Two resource problems in the crop screen. When the image is loaded, it is opened from its content URI twice, once to read the dimensions and once to decode it, and neither stream is ever closed. Repeated crops can therefore leak file descriptors. Also, when a crop finishes, the source bitmap is recycled while the photo view still shows it, and the view may try to draw the recycled bitmap before the activity goes away. Both streams should be closed reliably, and the view should stop referencing the bitmap before it is recycled.

The loading code calls getContentResolver().openInputStream(uri) twice. The first call is for the bounds-only decode, with inJustDecodeBounds giving outWidth and outHeight. The second is for the real decode, after inSampleSize is worked out from the max texture size and scale. Each stream goes straight into BitmapFactory.decodeStream and is dropped. decodeStream does not close its input, so each load leaves two descriptors open until GC finalizes them. For content providers, a provider-side pipe or file can also be held. I will wrap each open in try-with-resources with an InputStream, so the stream closes even when decoding throws. The surrounding method already handles IOException, probably in a catch around this block, which needs a quick check. close() can also throw IOException, and that falls into the same handling. I keep two separate streams and do not try to reuse one with mark/reset. Content streams often don't support reset, and reopening is cheap.

On the save path, temp goes into BitmapHolder and is saved, then bitmap.recycle() runs. photoView still has its drawable backed by bitmap, so any redraw before finish() could hit "Canvas: trying to use a recycled bitmap". Clearing the view with setImageDrawable(null) before recycling removes that reference. temp is not affected. I'd like to confirm that temp is a separate bitmap and not the same object as bitmap.

To test this, load and crop repeatedly. StrictMode's detectLeakedClosableObjects should stay quiet, and confirming a crop should not crash while the view is still attached.